Error codes and similar values are written as bare numbers across the app. For example, ConfirmCodeFragment checks for a literal -3 to show the captcha message. These magic numbers are hard to read and easy to get out of sync. They should be named once in a shared place and referenced by that name everywhere.

In ConfirmCodeFragment, the send-code failure handler starts with the message set to confirm_send_code_petition_error. It switches to captcha_message_error only when errorCode equals -3. The meaning of -3 lives only in the nearby comment. Other screens have the same problem: CertActivity checks -2, several places check 403, and there are hour thresholds like 72, 48 and 24, request codes, and an age limit. I want each of these to have one named definition. That way the meaning sits in the code itself, and changing a value means editing a single spot.

Constants in the project's utils.constants package already holds GENERIC_ERROR, so the new names belong there rather than in per-class companion objects. In this file that means importing Constants and comparing against a captcha error constant whose value is -3. The behaviour must stay exactly as it is. A test should confirm that code -3 still shows the captcha message and that any other code still shows the generic send error.